The booking form in this view model has three problems. First, switching city or cinema repeatedly piles up data collections that keep running, so results for an old selection can overwrite results for the new one. Second, when the chosen date is today and it is late in the evening, the earliest allowed time wraps past midnight to the early morning, which lets the user pick a time that has already passed. Third, submitting with non-numeric text in the guest count crashes the app. Stale selections should stop updating, late-evening bookings for today should not be possible, and bad guest input should not crash.

Right now `loadCinemas` and `loadExperiences` each call `viewModelScope.launch` and collect a flow from the use case, and nothing keeps the returned job. Every change of city or cinema starts another collection, and the earlier ones keep running. Whichever flow emits last writes the state, so a slow response for a previous city can replace the cinemas for the current city. I'll keep a nullable `Job` for each loader in the view model. Each loader cancels its previous job first and then stores the new launch. The cancel has to run before the null-selection early return. That way, clearing the city or cinema also stops the old collection instead of leaving it to write stale data. I prefer this over building a `flatMapLatest` pipeline from the selection flows, because it keeps the existing imperative structure and touches very little.

In `updateTimeForDate`, today's minimum is `LocalTime.now(Asia/Riyadh).plusHours(1)`. The comment even says this wraps at midnight, so 23:30 gives 00:30. Then the "clear a selected time before the minimum" check passes almost everything, and early-morning times look valid for today. The fix is that from hour 23 onward the minimum becomes `LocalTime.MAX`, so no time of day can satisfy it. Any selected time is then before the minimum and gets cleared. Before 23:00, `plusHours(1)` cannot wrap, so the normal case stays the same. I'll update the comment to describe the new rule.

On submit, `guestCountFlow.value.toInt()` throws a `NumberFormatException` inside the launched coroutine on empty or non-numeric text. I'll switch to `toIntOrNull()` and `return@launch` on null, so the form is simply not sent. This leaves whatever state was set earlier in that coroutine, such as the loading flag, unchanged for this path. I'll check whether `isLoading` or similar was already set before this point, because it could stay stuck. Proper validation feedback probably belongs in the form state, but that is outside this change.

Tests should cover these cases:
- Switching city twice quickly leaves only the latest city's cinemas, and a late emission from the first flow is ignored.
- Setting the city to null cancels collection.
- For the time logic, the clock needs injecting or mocking. At 22:59 the minimum is 23:59. At 23:00 and 23:30 it is `LocalTime.MAX`, and any selected time is cleared.
- Submitting with "abc" or "" does not crash and does not call `submitTorriRixFormUseCase`.